In CallbackTask, the reference to the owning ChecksumTask is held in a field named this$0. The name is unclear and makes the checksum-comparison logic in run() hard to read. The field should get a plain, descriptive name so the code is easier to maintain, with no change in behaviour.

CallbackTask keeps the ChecksumTask it was built from in a final field called this$0. In run() it compares val$msgChecksum against val$myChecksum on that object. If they differ, it logs a warning under MessageHandler.tag with the name and both checksums. If they match, it logs a debug message with just the name. The field name says nothing about what it holds. Naming the field after the constructor parameter, task, makes each access read as "the checksum task's value". The comparison, both logging branches and the string concatenation stay exactly as they are.

The val$ fields on ChecksumTask are just as unclear. Renaming them would mean touching ChecksumTask and every reader of those fields, which still needs a look. I am keeping this step to the field inside CallbackTask. The field is package-private, so anything else in com.apptimize that reads callbackTask.this$0 has to be updated too. A test should check that mismatched checksums still produce the warning and matching ones the debug log.